The EAA frame's status line is driven by bare integers. Calls like display_message(1), display_message(8) and infotextstrings[0] in the frame, and display_message(6) and display_message(7) in the image-handling class, give no hint of which message each number picks. That makes the code hard to read and easy to break if the info-text table is reordered or extended. Every message selection should instead name what it means, such as new frame, saved frame, write error or image overflow, so readers and maintainers can follow it. What each message shows, and when, should stay exactly as it is today.

Right now every status message in the EAA frame is chosen by a literal index into infotextstrings. The new-image notice after a frame arrives is 1. Manual save confirmation is 2, autosave confirmation 3 and write error 4. "No image ready for saving" is 5, and stopEAAonerror uses 8. The label's initial text and clear_infotext both read index 0. The image class calls ourEAAFrame.display_message with 6 when post-processing can't keep up and with 7 when no displayed buffer is found. Only a few of these call sites carry a comment saying what the number means. So the index-to-string mapping lives only in the order of the array, and anyone touching it has to cross-check every caller by hand.

I'll replace each literal with a named index constant whose name says what it is for: reset, newfrm, savedfrm, newfrmsaved, writeerror, noimage1, imgoverflow, noimage2, cliperror. Using an enum would force display_message and the array indexing to change too. Named int constants keep the existing signature and infotextstrings lookup intact, so behaviour can't drift. The constants need to be reachable from both this frame and the image class, which uses them unqualified. They probably belong somewhere both classes already see, and I need to check where, along with whether noimage1 and noimage2 really should stay separate. Each constant's value must equal the literal it replaces: reset 0, newfrm 1, savedfrm 2, newfrmsaved 3, writeerror 4, noimage1 5, imgoverflow 6, noimage2 7, cliperror 8.

The logic around the calls is untouched. That covers the autosavestatus/ccstat condition for the new-image message, the infotextstatus check in clear_infotext, and the save return-code branching. A test should pin each constant to its current numeric value and check that each trigger still shows the same string as before. The triggers are a successful manual save, an autosave, a write failure, the no-image save path, a pp overflow and clip-error stopping.